Message classes outside this verifier's package cannot get enum checks for several of the enums it covers. Only a few package-private instances exist today. Callers need public, shared verifier instances for those enums so their fields are checked against the right value set.

Today EnumValueVerifier exposes only package-private constants: VERIFIER_2, SOURCE_VERIFIER and THREE_VALUE_VERIFIER, built with selectors 2, 1 and 0. Each instance stores an int `value` that picks which enum's numbers it accepts. Code in another package has no instance to reference, so it cannot reuse these checks. I want public static final constants for selectors 8, 9, 10, 13, 14, 15 and 19. They follow the same pattern as the existing fields, so one shared immutable instance serves every caller. I am not widening the old constants, because nothing outside the package needs them.

The risk is a selector that the verification switch does not handle. Such a selector would probably fall to a default branch and check against the wrong enum. So I still need to confirm that each of these numbers has its own case. The related classes ValueFilter, FieldRule and FieldValidator also gain public verifiers, though ValueFilter's is OpenEnumVerifier.INSTANCE rather than a new ValueFilter, and FieldRule and FieldValidator get a kind-21 branch that accepts any number that is zero or greater. A test should check, for each new constant, that a known valid number is accepted and an out-of-range number is rejected.